The static request helpers in the passport tasks class each copy their `context` parameter into a local `final Context ctx` only so the anonymous callbacks can capture it. The same pattern appears in the cellphone-auth tasks and in `startScanCode`. These aliases add noise: readers have to work out that `ctx` and `context` are the same object, and each new helper tends to copy the habit. I want these methods to refer to the context in one consistent way. Nothing may change at runtime: the same context must reach the API client, the error-message lookup and the request manager.

Today `requestPassport`, `fetchPassport` and `fetchPassportAction` each take a non-final `Context context`. Each declares `final Context ctx = context;` and then uses `ctx` everywhere. It is used in `onExecuteEvdavanNetworkInterface` to build the `ApiClient`. In `fetchPassport` it is also used in `onNetworkError` and `onNoNetwork` to look up "lib_login_network_error" through `ResourceUtil.getString`. Finally, each method passes it to `RequestManager.getInstance().request`. The alias exists only because anonymous inner classes may capture final locals, not because `ctx` ever differs from `context`. The existing comment in `requestPassport`, which says the context is held strongly by the execute callback for the life of the request, describes the capture. It stays true no matter which name is captured.

The fix is to mark the parameter itself `final` and use `context` directly, then delete the alias. I prefer an explicit `final` parameter over dropping the alias and relying on effectively-final capture. The project's Java language level probably still needs a look, and an explicit `final` compiles either way. It also matches how `resultCallback`, `loginName` and `password` are already declared. I want one way of writing this across the files. The cellphone-auth helpers and `startScanCode` in `GameCommonImpl` use the same aliasing (`ctx`, `actContext`, `currentAccount`), so I clean them up in the same manner. In `startScanCode` that means making `account` itself final as well.

The main risk is a missed reference. Some of `requestPassport`'s success and error handling lies between the hunks I am editing, so I need to check that no `ctx` remains anywhere in the file. The compiler will flag any leftover once the declaration is gone, which makes this fairly self-checking. A subtler case is shadowing. If `RequestManager.ExecuteCallback` or the result-callback base class declares a field or accessor named `context`, the bare name inside the anonymous class would resolve to that member instead of the parameter. That would silently change which context is used. I should look at those supertypes before relying on the name.

The behaviour should stay identical. The same object is captured and the same object reaches `RequestManager`. The null handling is unchanged, including the `context != null` guard in `startScanCode`, which keeps working on the parameter. The lifetime of the captured reference is unchanged too. I am not adding or removing any weak references, and the `contextRef` field in the cellphone class is left as it is.

For tests, behaviour is what should be pinned down, not the names. With a stubbed `RequestManager`, each helper should pass the exact context it was given to `request`, and `ApiClient` should be built with it. For `fetchPassport`, triggering `onNetworkError` and `onNoNetwork` should deliver `onError(-1, …)` with the string resolved from that same context. For the cellphone helpers, the third `request` argument should still be the inverse of `showLoading`.